The rename dialog uses a Material 3 API that is still marked experimental, so the compiler flags it and asks for an explicit opt-in. The build should be clean here, and screens that show the rename dialog should not have to deal with experimental markers themselves.

RenameDialog builds an editable name field on a TextField, next to the AlertDialog and buttons that the other dialogs in this file also use. In the Material 3 version we are on, something it calls is probably still marked experimental, most likely TextField or one of its defaults. That means the compiler requires an opt-in, and the warning or error lands on this function. There are three ways to handle it. One is a module-wide compiler opt-in, but that hides every future experimental use. Another is to mark RenameDialog itself as experimental, but then the requirement spreads to every caller. So I am adding @OptIn(ExperimentalMaterial3Api::class) on RenameDialog alone, plus the import. This matches the new player sheets, which opt in the same way for ModalBottomSheet.

The opt-in does not change behaviour. The name is still seeded only on first composition, and closing the dialog is still the caller's job. The other dialogs in this file probably need no opt-in, but I should check whether any of them also uses an experimental API. The real test is that the project compiles without the opt-in diagnostic. Beyond that, renaming should still return the edited text through onConfirm, and cancelling should still call onCancel.